The app crashes on devices running Android versions older than 9 as soon as screens such as the Mine tab tool grid, city chooser, study stages or quiz answers bind their views. These screens should work on every Android version the app supports.

`ToolAdapter.convert` looks up the icon and name views with `requireViewById`. `View.requireViewById` and `Activity.requireViewById` only exist in the platform from API 28. On older devices this call probably throws `NoSuchMethodError` the moment a row binds. The same pattern appears in `StageAdapter`, `AnswerOptionAdapter`, `ChooseCityActivity` with its `CityAdapter`, `ThreeForcesTestActivity`, and the shared `TitleActivity.initView`. Because `TitleActivity` uses it, every titled screen is affected, so I need to fix all of them and grep the project for any remaining calls.

I'm switching to plain `findViewById`, which works on all API levels. I considered `ViewCompat`/`ActivityCompat.requireViewById`, which would keep the explicit "missing id" error, but `findViewById` is simpler. The ids are fixed in the layouts, and a missing view would still fail quickly with a null dereference at the call site. A test should bind these adapters and open a `TitleActivity` subclass on an emulator below API 28, and confirm the text and images are set without crashing.